The shared settings click listener still sets a `selected` flag on items, while the item models it handles use `isSelected`, as QualityAdapter's own click handler already does. Selection in the quality and subtitle-background lists should go through one consistent listener, so every list keeps exactly one highlighted row.

Right now `SettingsClickListener` clears `selected` on every item in the owner's `currentList` and then sets it on the clicked item. This happens in both branches: viewID 1 for `QualityAdapter` with `ConfigurationResponse.Quality`, and viewID 0 for `BaseAdapter` `BackgroundColorSubtitleAdapter` with `TrackPlayerItem`. `QualityAdapter`'s inline handler already works on `isSelected`. So the listener is out of step with the models, and `TrackPlayerItem` probably carries the same `isSelected` flag. The other listeners, `ActivityClickListener` and `AdapterItemClickListener`, have the same stale access and also need `BaseAdapter<*, *, *>`. I could add a `selected` alias on the models, but that would leave two names for one flag. Renaming the accesses is cleaner.

Once the listener is correct, `QualityAdapter` can drop its duplicated inline lambda and attach `SettingsClickListener(this@QualityAdapter, 1, it)` on each bind. The ordering has to stay as it is. Resubmitting the same list instance on its own won't redraw anything, so `notifyDataSetChanged` is still required. In branch 0 the redraw also happens before `onClickListener` runs. A test should check three things: after a click only the clicked item has `isSelected` true, the row redraws, and for the subtitle adapter the callback receives the clicked item.